The PersonDao HTTP handler functions all use a local variable named `_replicationEntitites`, which misspells "entities". It appears in every handler: findByUidWithPicture, findByUidAsync, findPersonsWithPermissionAsPagingSource, findByUidWithDisplayDetailsFlow, getNamesByUid and getNamesByUidAsync. The misspelling makes the code harder to read and to search. It also stands out now that the other DAO HTTP handler files are being tidied. I want the name spelled correctly everywhere in this file. Behaviour must stay exactly the same: the same entities, message fields and headers in every response.

Every handler in this file follows one pattern. It reads its arguments from the request and calls the underlying PersonDao query. For the paging handler it also calls the related DAOs through `request.db.doorWrapper.getDaoByClass`. It then collects the replication entities into a `buildList<DoorReplicationEntity>` and wraps that list in a `DoorMessage` with `what = 2`, `fromNodeId = _thisNodeId` and `toNodeId = request.requireNodeId()`. The list's local variable is `_replicationEntitites`, which has an extra "t". The variable is declared once per function and read once, in the `entities =` argument of the `DoorMessage`.

The fix is a plain rename to `_replicationEntities`, applied to both the declaration and the single use in each of the six functions. The variable is local to each function body, so it cannot be seen from outside. Callers, routes and the serialized output do not depend on it. The JSON keys come from `DoorMessage` and `DoorReplicationEntity`, not from local names. So the rename affects nothing except readability.

I considered going further and inlining the list straight into the `DoorMessage` constructor. The ClazzInvite handlers are being simplified that way, dropping the `_httpResp` temporary and returning the response directly. Here, though, the named list keeps the long `buildList` blocks readable, especially in findPersonsWithPermissionAsPagingSource, which gathers entities from several result sets. Some functions also have inconsistent indentation at column zero. I am leaving that alone so this change stays a focused rename that is easy to review.

The main risk is missing one occurrence. A missed use would not compile, because the old name would no longer be declared. A missed declaration, with the uses already renamed, would fail the same way. The compiler therefore catches any partial edit. I still want to search the file for the misspelling after the edit so no comment or other code keeps it. The related handler files across the DAO package probably deserve the same search, since the same generated-looking pattern may repeat there. I won't assume they contain it without looking.

Nothing else has to change. The headers stay as they are: `"door-node-id"` set to `_thisNodeId.toString()` for most handlers, and the paging handler's own header list. The tableIds, entity serializers and query calls are untouched.

For tests, the existing HTTP handler tests, if any, should pass unchanged. Those worth keeping confirm that each handler's `DoorMessage` carries the same entities as before. For example, findByUidAsync should return the person as a single replication entity when the uid exists and an empty list when the query returns null. The paging handler should include the person entities from its page data alongside the permission and enrolment entities. A successful compile is the main guard for this change, but one round-trip test decoding the response body with `DoorMessage.serializer()` would pin down that nothing observable moved.